Local variable names in the audio activity class Audio104193 are meaningless. They include int1, item2, item3, item4 and subMenu2, and they appear in the code that restores the saved list position and in the code that checks the current shuffle and repeat choices in the options menu. The code is hard to read and review because a reader cannot tell which menu item or value each variable holds. The wanted outcome is descriptive local names in these spots, with behaviour left exactly as it is.

Two places in the activity use placeholder local names. In the first, the value read from preferences with getInt("listIndex", 0) is stored in int1 and then passed to layoutManager.scrollToPosition. In the menu preparation code, item2 holds the shuffle submenu choice, which is shuffle_mode_off when the mode is SEQUENTIAL and shuffle_mode_on otherwise. item3 is the repeat_mode menu item, subMenu2 is its submenu, and item4 is the repeat choice found by id. item2 and item4 each get setChecked(true) when not null. None of the names say what the variable holds, so I have to trace the code to work it out.

This is purely a rename. int1 becomes listIndex, to match the preference key. item2 becomes shuffleChoice, item3 becomes repeatItem and item4 becomes repeatChoice. For subMenu2 I can simply reuse the name subMenu. The first subMenu is declared inside the `if (item != null)` block, so its scope ends before the repeat block starts, and Java accepts a second declaration with the same name there. I need to confirm that the earlier subMenu really is scoped to that block and is not visible at method level, or the build breaks. All the null checks, the switch on getRepeatMode, and the ids passed to findItem stay exactly as they are.

No other code has to change, because these are locals and nothing outside the method can see them. There is no new behaviour to test. The useful checks are that the class still compiles, and that the options menu still marks the current shuffle and repeat modes and the list still scrolls to the saved index. Existing tests or a manual run of the menu probably cover this.